The lambda_1 field and getLambda_1$app_release getter on the small black-and-white numbers widget's composable singletons are declared as K5.e_2, but the value stored is an i0.c_2. They should carry the concrete type, as the sibling widget singletons do, so callers see accurate types.

Right now ComposableSingletons$BlackWhiteNumbersSmallWidgetViewKt stores a new i0.c_2 in lambda_1, yet both the field and getLambda_1$app_release declare the wider K5.e_2 interface type. The sibling singleton classes are being retyped to i0.c_2 as well, including the CalendarOverviewMedium one whose lambda_1 was typed K5.f. So widening to an interface per class is probably not what we want. Declaring the actual i0.c_2 makes every one of these uniform and lets callers reach the concrete type without a cast. The simpler choice is to keep each declaration as it is, but that leaves the types mixed.

The field stays public, static and non-final, so reassignment still affects every later getter call. Its doc comment can stay as it is. Narrowing the type does mean anything that assigns a different K5.e_2 implementation to lambda_1 will no longer compile, and callers of the getter need checking too. A test should confirm that the getter returns the same i0.c_2 instance held in lambda_1.